Today `stopMonitoring` resolves before removal of the activity-transition updates has finished. When unregistering fails, the error only goes to the log and the caller never learns of it. The promise should settle only after removal finishes, and it should reject when removal fails.

Right now `stopMonitoring` gets the ActivityRecognition client and starts removing activity-transition updates, using the PendingIntent built for that request code. It then returns null straight away. The failure listener only calls Log.e, so JS sees success even when unregistering fails, and it can see that success before the updates have actually stopped. Because the function is a value-returning block, there is no hook to settle the result later.

I'll switch it to take a `Promise` parameter. The promise resolves in an `addOnSuccessListener` and rejects in the failure listener with an "ActivityRecognitionError" code and the exception as cause. I'll keep the Log.e. The early exit when ACTIVITY_RECOGNITION isn't granted has to call `promise.resolve(null)` explicitly before returning, or the promise would hang. Behaviour in that case stays the same: resolve null. A test should check three things: the promise resolves only after the task succeeds, it rejects with that code when the task fails, and it still resolves null without the permission.